The "more games" recommendation popup misbehaves. The timer task shows the dialog on its own background thread and runs a message loop there. Because of this, the dialog's life is tied to a stray thread, and the tests only pass when the popup test runs first in a fresh JVM. The popup also still appears when the ad's remaining frequency has dropped to zero. Pressing "download" on the dialog when no ad is stored disables the button and tries to download anyway. The popup should show normally, respect a used-up frequency, and ignore download presses when there is no ad.

In AdvRequest, the TimerTask that fires after the popup delay runs on the Timer's worker thread. To show a MoreGameDialog there, it calls Looper.prepare, builds and shows the dialog, then calls Looper.loop. That thread never ends on its own, and the dialog's window belongs to it. RecommendTest works around this in several ways. It forces NAME_ASCENDING order so the popup test runs first. It waits until the decor view is attached to a window. At the end it digs the timer looper out of the dialog's handler, quits it and joins the thread. The header comment admits that a dialog shown on the timer's thread after other tests sometimes finds no display under Robolectric.

My fix is to keep the timing work on the timer thread and hand only the dialog to the main thread through AppActivity.appActivity.runOnUiThread. The frequency decrement stays where it is, before the hand-off. I also considered keeping the private looper and quitting it when the dialog is dismissed. That still leaves a UI object owned by a worker thread, so it is fragile both on a device and under Robolectric. Posting to the UI thread is the ordinary Android pattern, and it lets the test drop the looper handling, the attached-to-window check and the fixed method order.

The same task does not check frequency. It decrements and shows the dialog whenever the duration window has not passed, so a stored frequency of 0 still pops up and goes to -1. I'm adding SPGetIntData("frequency") <= 0 to the cancel branch. Inside the anonymous task, the task now calls its own cancel() instead of timer.cancel(). While I'm in this code I'll fix the request body key "userid:", which has a stray colon. In MoreGameDialog, the download branch runs even when AdvRequest.getInstance().getmInfoConfig() is null, which probably fails partway. I'm adding a null guard so the click does nothing and the button stays enabled. The two FileInputStreams in setResource are never closed, so I'll close them and widen the catch to IOException.

The test needs some rework. The reset of AdvRequest.advRequest moves out of start() into a @Before method. This lets a test adjust the singleton before start() builds the activity. The first test now waits for the dialog first and checks that frequency went from the stub's 3 to 2. It closes the dialog through recommend_close and only then runs the stored-plan reuse check. The dialog comes from the main looper now, and its state is no longer racing the timer thread.

For the used-up case, I'll write a copy of the stub with "frequency": 0. I'll replace the instance's timer with a Timer subclass whose schedule(task, delay, period) passes a zero delay, so the test does not wait 30 s. Then I start, wait for the "TimerTask run" log, sleep briefly and idle the main looper. Finally I assert that no dialog was ever shown and that frequency is still 0, not -1. This relies on the timer field being reachable from the test and on schedule being called with that three-argument overload. That still needs a look in AdvRequest.

In the error-code test, nothing is stored, so I'll open a MoreGameDialog by hand and click download. The button must still be enabled afterwards, which pins down the null guard. I'm renaming the tests to say what they now cover. One thing to watch: the await helper must pump the main looper for the runOnUiThread post to reach the dialog. It probably does, since the other waits already depend on main-thread work, but I'll confirm it.